The short-video list adapter fails to compile against the project's real libraries. Its Glide chain calls methods with unclear names in place of the normal center-crop and transition calls. It also imports helper classes and a ViewUtils package that the rest of the app no longer uses. Thumbnails should load center-cropped with a 300 ms cross-fade, like the sticker adapter. Thumbnail decoding also needs to be callable from outside the adapter, so the video grid builds and renders again.

Right now the image branch of the adapter builds a Glide request with `.ثيغه()` and then `.ﺵكـﻅ(IKxtjk.loadTransitionAnimation(new ufeddu628u640u642_2(300, true)))`. The meaning of these names is unclear, and they resolve to nothing in Glide's public API. They depend on imports from `transition` and `ufeabu645u62eu62d`. The context makes the intent readable. A crop call sits before `override(Target.SIZE_ORIGINAL, ...)`, and the transition helper takes a 300 duration and a true flag. That matches a centered crop plus a cross-fade with cross-fade enabled. The sticker adapter has the same pattern, and I'm rewriting it the same way. So I'll use `centerCrop()` and `transition(DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()))`. I'm not wrapping this in a shared helper because each adapter just inlines the standard Glide call.

The `utils.ViewUtils` import also has to become `util.ViewUtils`, which is the package the activities now reference. `createThumbnail` must exist there with the same signature, and that still needs a look. `decodeThumbnail` changes from private to public. The runnable handed to `cachedThreadPool` is probably a separate class that calls back into the adapter, and a private method would block that. I should confirm what `r` actually is. A sensible check is that the adapter compiles and that an item showing an image gets center-cropped with a 300 ms fade. The thumbnail path should still post its bitmap through `runOnUiThread`, and the cast of `context` to `Activity` has to keep holding.